When a consultation member cannot be opened, the toast text comes from a hard-coded numeric resource ID instead of a named string resource. That number is unreadable, and it breaks silently whenever resources are regenerated. The message should be looked up by a meaningful resource name so it stays correct and maintainable.

In ProfileOpenCallback2, the failure branch refreshes the fragment's adapter with notifyDataSetChanged() and then shows a toast. The toast text comes from getString(2131558827). A raw integer like that only points at the right string while the generated IDs happen to line up. If any resource is added or removed, the number can point at a different string or at nothing, and no compile error warns about it. The fix is to refer to the named constant in the generated R class, R.string.member_profile_load_failed, and add the matching import of com.gardatix.dho.doc.R.

ChatOpenCallback uses the same literal for the same inactive-member case, and ProfileLoadCallback uses its hex form. I'm switching all of them, along with the other literal IDs elsewhere, so the project can't drift back. I still need to confirm that member_profile_load_failed exists in the string resources with the intended text. A test should check that the failure path shows exactly that string and that the adapter still refreshes.